Several instrumented TV test classes each carry their own identical private polling helper that settles the session until a condition holds or a 20-second deadline passes. Keep one shared definition that every such test uses, so the timeout and failure message stay consistent and are changed in one place.

Right now EndedStsSessionTest, LegacySettingsTest, LegacySynopsisTest, LegacySynopsisRecordingsTest and HomeScreenChannelSignInTest each define a private TvSession.await. Each copy computes a deadline 20_000 ms ahead, loops calling settle(250) while done() is false, and then calls assertTrue with the label plus describe(). Copies like this drift apart. The natural home is the tv package's extension file, which already holds homeRows and the text helpers. A public extension there, importable as dk.torletro.ott.leanback.tv.await just like signIn, is simpler than adding a base test class. Each test classes already uses signIn as a top-level import.

The body moves unchanged, so behaviour should be the same. The shared file needs an import for assertTrue. In this file the import of org.junit.Assert.assertTrue goes away because nothing else here uses it. HomeScreenChannelSignInTest keeps its import, probably because it still asserts elsewhere. There are no new semantics to test. I just need every affected class to compile and its tests to pass as before.